TagWriters exposes its two packetizers under audio and video names, but for every kind other than 1 (including the 0 FlvMuxer passes) the objects stored there are not clearly audio and video writers. The names mislead callers, so the fields should get neutral, slot-based names.

TagWriters takes a kind and picks a pair of Packetizer instances. Kind 1 gets AudioPacketizer and VideoPacketizer. Any other kind, including the 0 that FlvMuxer passes, gets j0_2 and w1_2, whose roles are unclear from their names. Both pairs are stored in audioWriter and videoWriter. For the default branch, those field names assert a media split I cannot confirm, and anyone reading a caller will probably assume audio and video handling where there may be none. I will call the fields primary and secondary. That names the slot and does not guess at the content. I am not splitting the class or adding per-kind accessors, because the constructor logic is already simple and only the naming is wrong. I keep the branch on i != 1 and the existing comment as they are.

These are public final fields, so every reader of audioWriter and videoWriter in other files has to move to the new names. FlvMuxer is the likely main one, and I still need to search the project for the rest. A test should pin that kind 1 puts AudioPacketizer in primary and VideoPacketizer in secondary. It should also check that kind 0, and some other value such as 2, puts j0_2 in primary and w1_2 in secondary, so the order is kept through the rename.